Sending WiFi credentials can silently do nothing while the app still shows "CONNECTING". This happens when the device isn't ready, when no key is set, or when Bluetooth connect isn't permitted. Each case should instead show a clear error on the WiFi form, so the user knows what to fix.

Right now each failure path in WifiCredentialSender at most logs. When the wifi characteristic is null, it writes "WiFi characteristic not ready". When lastStatus is blank, it writes "No key set". When hasPermission for BLUETOOTH_CONNECT is false, it writes nothing at all. In every one of these cases control falls through to setting statusText to "CONNECTING" and connectionState to the loading state. The no-key path also reaches the "Sent WiFi credentials" debug line. The user then waits on a connection that was never attempted.

I'll have each failure set errorState with a message that tells the user what to do, then return before the CONNECTING and loading updates. I'm keeping the existing if/else structure rather than restructuring it, so the success path doesn't change. The permission branch needs its own else. Since hasPermission now reports granted below API 31, that message only appears on newer releases.

A test should pick a device, connect without saving a key, and send. It should then assert that the WIFI SETUP form is still shown, with the exact text "No key set — forget the saved key and enter it again."